The test helper that starts the app is supposed to behave like a launcher start, but its preliminary warm-up start probably runs part of the app's start code, so the real start a test sees may not be a clean first start. Tests should get a genuine first start unless they set up otherwise.

startMainActivity first builds MainActivity once and destroys it, so the screen classes are already loaded when the real start's splash thread checks for window focus within splash_time. That warm-up is set up with a new Bundle, which looks to the activity like a restore from saved state rather than a fresh launch. I suspect that path runs some of the app's start code, which could leave state behind (preferences, notifications, whatever marks the app as already started). The second, focused start would then not be a true first start, and tests would quietly check the wrong scenario.

Keeping the warm-up but dropping the Bundle and giving it no window focus means the splash starts but never goes on to the menu. It still loads the splash classes, which is all the timing needs. I'll reword the Javadoc to say this, and drop the now unused Bundle import. I still need to confirm that a splash destroyed before gaining focus truly runs none of the start code, including anything its thread does after giving up. A test should pin down that after startMainActivity the app looks freshly started. Printing posted notifications in StartApp helps show any leftovers from the warm-up.